The media scan's subscribe class still implements the opaque `LC`/`KC` interfaces and emits through `emitter.a(...)`. The rest of the code is moving to the standard Rx `ObservableOnSubscribe`/`ObservableEmitter` API, so this class should follow it and keep working with the updated scan click flow.

Right now `MediaScanOnSubscribe` implements `LC<Int>` and overrides `a(emitter: KC<Int>)`. That method resets `addedCount`, loads songs from MediaStore, refreshes them, logs the count, emits it with `emitter.a(addCount)` and then completes. `ScanClickListener` is being changed to build the stream with `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and AutoDispose. `Observable.create` expects an `ObservableOnSubscribe`, so the old `LC` type will probably no longer fit.

I'll switch the class to `ObservableOnSubscribe<Int>`, rename the override to `subscribe(emitter: ObservableEmitter<Int>)` and emit with `onNext`. The body stays the same. The counter is still reset before loading, the count is still emitted once, and `onComplete` still follows, so `ScanResultObserver`, now a `Consumer<Int>`, gets one value. I'm leaving the middle of the method untouched, but its calls still need a check to confirm none of them depend on the old types. A test should check that subscribing emits exactly one `addedCount` value and then completes.